This helper file still depends on non-Ktor wrappers: a `RequestBuilder` type from `http` and a `toBytes` helper from `app.screens2`. The networking code around it is moving onto Ktor's own client types, so these helpers should work directly with Ktor's request builder and read channel APIs. That keeps them usable from the migrated callers without going through the old wrappers.

Today `setDefaultContent` is an extension on `http.RequestBuilder`. Both `copyToAsync` and `readSerializedBody` turn a drained `ByteReadChannel` into bytes with `readAllRemaining().toBytes()`, where `toBytes` comes from an unrelated UI package. Callers such as the ECP client now build requests with Ktor's `HttpRequestBuilder` and execute them through `HttpStatement`, so the extension has to live on that type instead. It then picks up `setBody` from `io.ktor.client.request`. For the byte reads I plan to use Ktor's `readRemaining()` followed by kotlinx-io's `readByteArray()`. Keeping a local conversion helper would still tie this file to a screen package for no good reason.

The behaviour should not change. `copyToAsync` still reads the whole source into memory before writing to `first` and then `parent`, and its completion handler is left alone. `readSerializedBody` still suspends until the channel is closed and returns a byte array typed as `Serializable`. I still need to check that any remaining users of the old `RequestBuilder` extension have moved to Ktor builders. A test should confirm that both targets receive identical bytes and get closed, that an empty channel gives an empty array, and that `setDefaultContent` sets a `BodyContent` wrapping a `DefaultBody`.